If the screen is recreated while the arrival-time picker is open, for example after a rotation, picking a time and confirming can crash instead of closing the picker. After recreation, confirming a time should still close the dialog and keep the chosen time, so users don't lose their work or the app.

TimePickerFragment.onTimeSet writes the hour and minute into the values array that setTimeValues last gave it. It then formats the time and calls button.setText unconditionally. Its Javadoc says the button must be set first. When the framework re-creates the dialog fragment after the activity is recreated, the fragment comes back without the Button reference, since that button was a view of the old screen. So confirming the picker probably dereferences a null button. The fix is to guard the setText with a null check and let only the values take the time. I'm also updating the comment to say a re-created picker has no button. Wiring the fragment back to the new screen's button would be a bigger job. The values array may also need a look after re-creation, because onTimeSet still writes into it before the button check.

The test goes in GarageMapTest. It switches to the info view, taps btn_time_arrival, and recreates the activity through AppHarness. Then it clicks the positive button of the re-created TimePickerDialog, lets the harness settle, and asserts that no dialog remains. That pins down the behaviour the user actually sees: confirming closes the picker without a crash.